On the company's job offer detail screen, the gender field is filled straight from the offer's own gender value. When an offer carries no gender, the field comes up blank and looks broken. The field should always show something meaningful: the offer's gender when it has one, and a sensible default wording when it does not.

Right now the binding implementation for the offer detail screen reads job.getGender() into jobGender, next to position, employment type, description and age. It then pushes that value unchanged into tvGender through TextViewBindingAdapter.setText. Nothing here substitutes a fallback, so a null or missing gender ends up as an empty text view. The presenter already has getGenderOrDefault(default), which returns the gender or a supplied default. The cleanest fix is to let that decide the text. Adding a null check inside the binding would duplicate logic the presenter already owns.

So I stop binding tvGender from job.gender. The jobGender local, its read and its setText call go away, and the other fields stay bound exactly as before. The layout and the activity then need to fill tvGender from the presenter instead, probably through getGenderOrDefault with a string resource as the default. I still need to check where that happens. While in this presenter, hideSiteUrl returns the negation of isValidUrl, which matches the other hide methods. A test should check both paths: an offer with a gender shows it, and an offer without one shows the default rather than an empty field.